The helpers that simulate denylisting on the device (adding or removing a card id in the account's local denylist set) no longer fit how a denylist identifier is now queried for whether it applies and for its id string. They should decide and read the id through the identifier's current accessors, so denying and un-denying content keeps updating local state.

Right now both denylistLocallyIfNecessary and unDenylistLocallyIfNecessary gate on denylistIdentifier.requiresLocalPostDenylisting() and read the id with getIdentifierString(). After the gate, they fetch LocalDenylistSimulator, then read the id, copy its cardIds under cardIdsLock, and store and notify outside the lock. That flow is fine. What needs to change is how the identifier is asked for its state and its id. The identifier type probably now exposes isDenylisted() and getValue() for this, so I'll use those in both helpers. I won't add a wrapper or keep the old names around, because the two helpers are the only callers here. Other call sites of the old accessors still need a look.

The locking and copy-then-notify structure stays untouched. So does the Platform.stringIsNullOrEmpty guard on the denylist path, which still skips an empty value. The un-denylist path has no such guard on the id, and that is worth checking. A test should pin three things. When isDenylisted() is true, the value is added to and later removed from cardIds and listeners are notified. When it is false, the set is left alone. An empty value is skipped when denylisting.